The shared leaderboard fetcher helper does two jobs: it turns a GraphQL response into a result code, and it also converts entry and page fragments into SDK leaderboard types. I want it to handle only response reading and result codes, with the conversion kept alongside the fetchers that use it. Callers should see exactly the same entries and pages as before.

Right now the `LeaderboardFetcher` object holds `read` plus `toEntry` and `toPage`. `toEntry` takes rank, falling back to position and then 0. It builds a `Profile` from the public user id and handle, defaults the stat value to 0, and sets version 0. `toPage` maps the non-null edges and exposes the start or end cursor only when `hasPreviousPage` or `hasNextPage` is set. The user fetchers call `LeaderboardFetcher.toEntry`, and the page fetchers call `LeaderboardFetcher.toPage`. Because of this, the shared object has to import `LeaderboardEntry`, `LeaderboardPage`, `Profile` and both fragments even though `read` needs none of them.

I'll move both functions, with their bodies unchanged, to the package level next to the page fetchers, which is where the fragment and `Profile` imports go. Every fetcher in the package can then call `toEntry` and `toPage` unqualified. I considered a separate mapper object, but it would only bring back the qualifier. The tests for the shared object should pin `read` and `codeOf`: typename to code, found versus not found, and permission-denied versus internal errors. The mapping probably deserves its own tests for the rank fallback and the cursor gating.